IceCandidate2 relies on the default generated serializer, so remote ICE candidate responses are not handled by the hand-written serializer that now decodes these payloads. Decoding of IceCandidate2 should go through that shared serializer, consistent with the other response models being moved the same way.

Right now IceCandidate2 is a plain @Serializable data class with three nullable fields: sdpMLineIndex, candidate and sdpMid. Its toString reports only whether candidate and sdpMid are present, and that stays as it is. I want decoding to go through RemoteIceCandidatesResponseSerializer, so I point the annotation at it with "with". The serializer's convention is to pass a presence mask as the first argument, so I add a secondary constructor that takes seen as an Int, ignores it, and delegates to the primary constructor by name. This matches what I'm doing for ParticipantAcl, StatusResponse and the others. I'm not removing the primary constructor, because existing callers still use it.

The serializer itself still needs a look. It has to handle missing keys as null, because all three fields are nullable and none has a default. I also have to check that the mask is not wrongly treated as sdpMLineIndex, since both are Ints and could be mixed up by position. A test should decode a full candidate, a partial one and an empty object, and confirm each field maps correctly.